After the activity is recreated, for example on rotation or after process death, the goods market screen loses track of its goods, purchase and sort fragments. Switching tabs can then create duplicates that overlap the restored ones. Tab switching should reuse the fragments the system restores.

In SelectGoodsActivity, onCreate inflates the binding, sets the title and wires the bottom navigation listener. The fields goodsShowFragment, goodsPurchaseFragment and goodsSortFragment only get values when a tab is chosen, probably created lazily when they are null. On recreation the FragmentManager restores the old fragments, but these fields start out null. The next tab switch then adds fresh instances on top of the restored ones, and the hide/show logic never touches the originals. So right after the toolbar title is set, and before the listener can fire, I fill each field from supportFragmentManager.fragments with filterIsInstance and firstOrNull.

On a first launch the list is empty, every field stays null, and lazy creation works as before. I could guard creation with savedInstanceState instead, but that still leaves the fields null, so restored instances stay unreachable. Adopting them fixes both problems. PurchaseOrderActivity needs the same treatment, keyed by the "STATE" argument. GoodsListByTypeActivity should only add its fragment when savedInstanceState is null. A test should recreate the activity, switch tabs, and check that each fragment type exists exactly once.